AccountPanel has local variables with names that say nothing: `v` for the balance text on the home card and for the amount text on the stat card, `k` for that card's caption, `row0` in the loop that picks the recent top-up, and `cp2` for a tier cell's layout params. The click lambdas name their unused view parameter `x`. This makes the view-building code harder to read and review. Rename these locals so each name says what it holds, and follow the usual lambda convention. On-screen behaviour, tags and layout must stay exactly as they are.

The home balance card builds a TextView named `v` and gives it the tag "balance". A comment above it warns that fillHome looks the view up with findViewWithTag. It also enables "tnum" and adds the view with a weighted width. The "充值" button and the card itself each take a click lambda whose parameter is named `x`. In the stat-card helper, `k` holds the caption and `v` holds the value. In the top-up history scan, `row0` is the current JSON object. In the tier grid, the layout params are `cp2`. None of these names help a reader. `v` in particular is normally reserved for the View parameter of a click lambda, and the balance method uses it for a TextView instead. That is probably why its lambdas were pushed to `x`.

I'll rename them to match their meaning. The balance view becomes `balance`, which lets the lambdas use `v` again. The caption becomes `label`, the stat value becomes `amount`, `row0` becomes `row`, and `cp2` becomes `cp`. I'm renaming locals only. The "balance" tag string, the font feature setting, the sizes, the colours and the margins all stay exactly as they are. The tag comment stays too, because that string is a contract with fillHome, and a variable rename must not touch it.

I have to check for shadowing and collisions before each rename. Using `v` as a lambda parameter is only legal if no local `v` is in scope inside that method, and once the balance view is renamed none is. I'll check the same for `cp` inside the tier loop's scope, since the `2` suffix hints that a `cp` might already exist in an enclosing block. I'll also check for a `row` in the method that scans top-ups, for `balance` in the home card method, and for `label` and `amount` in the stat-card helper. If a field has the same name, the local would shadow it. That compiles, but it is confusing, so it is worth a quick look. In the loop, the comparison `optLong("amount") > 0` and the `break` on the first positive row stay as they are.

Nothing outside this class needs to change, because all of these are local variables. The one cross-method link is the "balance" tag, and that string does not change.

This change is behaviour-neutral, so there are no new tests. What the existing behaviour should keep pinning down is this: after fillHome runs, the view tagged "balance" still shows the balance; a tap on the card or on the button still calls coins(); and the recent top-up is still the first row with a positive amount.